The base fragment behind MediaCreationFragment builds its component context and its layout inflater with the view-level Hilt wrapper instead of the fragment-level one. Its field injection also still fills an older set of members: appDependency, activityDependency, adPreferences and sharedDependency. The other Hilt base fragments in the app now wrap with the fragment manager and inject the same ad and settings members. This one should match them. MediaCreationFragment should receive its banner ad manager, native helper, ad preferences and search toolbar in the same way those fragments do, while keeping its audio and video adapters.

Right now initializeComponentContext and onGetLayoutInflater both call ViewComponentManager.createContextWrapper, passing the host context or inflater together with this fragment. That is the view flavour of the wrapper, used here on a fragment. The injection branch casts to MediaCreationFragment and pulls appDependency and adPreferences from the AppComponent, activityDependency from the ActivityComponent, and sharedDependency from a provider. The sibling bases, BaseHiltFragment, HiltFragmentBase and HiltAdsFragmentBase, are moving to FragmentComponentManager.createContextWrapper. They inject bannerAdManager from createAdController, nativeHelper from appComponent.createSettingsManager, sharedPref as an AdPreferences cast of sharedPrefProvider.get(), and, in HiltFragmentBase and HiltAdsFragmentBase, toolbar as a new SearchBar built on the fragment's context. The cleanest fix is to copy that pattern here rather than invent a fourth variant. So I swap both wrapper calls to FragmentComponentManager, drop the now-unused ViewComponentManager import, and add imports for SearchBar and AdPreferences.

The audioAdapter and videoAdapter assignments from the activity component stay as they are. The needsContextCheck computation via FragmentGetContextFix is also untouched. MediaCreationFragment probably needs its fields renamed or retyped to bannerAdManager, nativeHelper, sharedPref and toolbar for this to compile, and that file still needs a look. I should also check whether anything else still reads the old appDependency or sharedDependency members.

There are edge cases. Building the toolbar with requireContext() throws if injection runs before the fragment has a context, so the order of inject against attach needs checking. Each injection also creates a fresh SearchBar rather than a shared instance. The cast to AdPreferences fails at runtime if sharedPrefProvider yields another type. A test should pin down a few things: the fragment's getContext and its inflater's context are fragment-component wrappers, all four new fields are non-null after attach, and the adapters are still injected.